In the sprite base class, the direction helpers are named backwards. The helper called "turn right" actually returns the opposite direction, and the one called "reverse" returns the right turn. Their own comments already say this. Because of the mix-up, code that reads naturally does something else. Enemy, walker and player logic is hard to follow, and comments such as "it turns right instead" describe the wrong behaviour. The names and comments should match what each helper really returns, and gameplay must stay exactly the same.

The base class has three direction tables indexed by direction bit (1 left, 2 right, 4 up, 8 down). The table named turnRightDir maps 1→2, 2→1, 4→8 and 8→4, so it gives the opposite direction. The table named reverseDir maps 1→4, 2→8, 4→2 and 8→1, which is a clockwise right turn: facing left, a right turn points up. The comments on the getters already say "opposite" and "right turn", so the fault is only in the identifiers. In EnemySprite, the blocked-stun fallback and the speedMode 4 pendingFlag branch both call getTurnRightDir. Today they actually reverse the enemy, which is probably what the game has always done.

I will swap the names on the tables and on the getters together rather than swap the table contents. Swapping the contents would make the names honest but would silently change behaviour wherever a caller relied on the old values. Renaming means every call site must switch to the other name. In EnemySprite that covers the stun fallback, the speedMode 4 branch, and each case in the turn-preference builder. For cases 2, 3, 8, 1 and 9, each position in newDirs must keep the same value it has today. The pickRandom call in case 7 must keep its argument positions too, so any random selection gives the same result. The same sweep applies to TileWalker, to Player's queued-turn check, wall lookahead and push-block test, and to canMove in the base class. Comments that say "turns right" become "turns back".

A test should pin the tables: getReverseDir from each cardinal bit returns the opposite bit, and getTurnRightDir returns the clockwise neighbour. Combined bits such as 5 or 10 should map as before. For each enemy cell type, the ordered preference list and a seeded pickRandom result should be identical before and after the rename.